Instrumented tests leak system messages into each other. Resetting to a fresh-process state clears the session, API domains, pending requests and the network receiver, but leaves APIController's system action in place. A test that set messages can then change what later tests see. Every test class should start and finish clean.

Screens.asNewProcess is meant to put the app's singletons back to how a new process finds them. Today it logs the session out, nulls APIController's domains, clears waitingForResponse and the request queue, and unregisters the NetworkStatusBroadcastReceiver. It never touches the system action. Only SystemMessagesTest clears that, in its own @After forgetMessages. Any other class that picks up system messages, or runs after a failure in that class, probably inherits stale messages. So I am putting the reset where the rest of the fresh-process reset lives, by calling the public setSystemAction(null) instead of reaching in by reflection, and I am updating the doc comment to match.

With the reset in the shared helper, SystemMessagesTest's forgetMessages becomes redundant. Its newProcess method can carry both @Before and @After. I am giving the same double annotation, plus the org.junit.After import, to WelcomeLibraryActivityTest, PopupsTest, OfflineModeTest, RegpathActivityTest and LearningPathActivityTest, so that none of them leaves state behind. One test should set a system action, end, and confirm that the next test starts with none.